After a successful password change, the app stores whatever is in the new-password field when the server reply arrives, not the password that was actually sent. If the field changes or the view is gone, the saved password and user data become wrong and later logins can fail.

Right now the success branch of the `updatePass` callback reads the new password back from the UI with `getBinding()?.newPassword?.editPassword?.text.toString().trim()`. That is fragile. The user can edit the field while the request is in flight. If `_binding` is null because the view was destroyed, the safe-call chain turns the null into the literal string "null". That string then goes to `PreferenceHelper.setPassword` and `userData.userPwd`.

The fix is to record the exact `newPassword` at the moment I call `ApiManager.getInstance().updatePass`. I keep it in a fragment field and read it in the success branch. If nothing was recorded, I bail out instead of persisting garbage. This is more reliable than re-validating the field, because the value sent is by definition the value the server accepted.

A test should check that the stored password equals the one sent, even when the field text is changed before the callback fires or the binding is null by then.